When a BLE device sends a notification with fewer fields than expected, such as a short or partial reply, the app crashes. The field reads happen in delayed steps about 100 ms apart, outside the try block that wraps parsing. The chain should publish every field the reply actually contains and then stop quietly. A short reply should not take the app down.

Today onNotify returns early for a bare "#", splits the payload on "#", and starts a chain on a Handler tied to the calling thread's Looper. Each step reads fixed indexes of the split array. postLowPass reads s[1], postHighPass reads s[2] and postPhase reads s[3]. Then postEq reads s[4] through s[9] for a sticky EqEvent. The existing comment notes that at least 10 fields are needed and that the later reads happen outside the try. So a short reply gets past the parse guard and later throws ArrayIndexOutOfBoundsException inside a posted runnable, where nothing catches it.

I'm putting a length check at the top of each step instead of one upfront check for 10 fields. An upfront check would drop useful values, such as low pass and high pass, from a shorter but still valid reply. Each check is one more than the highest index that step reads: 2 for s[1], 3 for s[2], 4 for s[3], 10 for s[9]. A failed check returns before posting the event and before scheduling the next step, so the chain ends at the first missing field. The earlier comment in onNotify needs rewording to say this. A test should feed payloads of varying lengths, for example two fields or nine, and check two things: that no exception is thrown, and that only the events for fields actually present are posted. For nine fields, that means no EqEvent.